The cost list consumer has to unwrap each view model state by hand and cast it to the matching LiveData type. It depends on a comment promising that the factory produced the right object. It is also tied to StandardCostListItem, while the list now carries CostListItem. Posting list results and load errors should be direct and typed, so the casts stop breaking whenever the state types change.

Right now CostListViewModel exposes itemsState and errorState as Lazy objects built from LiveDataFactory. So CostListConsumer.accept reads .value and casts it: to MutableLiveData<List<StandardCostListItem>> for kinds 0 and 2, and to ObservableLiveData<Boolean> for kind 1 and the else branch. The casts only hold because of which factory kind each lazy uses. That contract is unchecked and repeated at every call site. The factory now produces MutableLiveData<List<CostListItem>>, so the consumer's element type is already stale.

I'm moving the typing into the view model. The states become properties delegated with `by lazy`, declared with concrete types, and the unchecked casts sit there under @Suppress. The consumer then calls itemsState.postValue or errorState.postValue directly and casts only the incoming data, to List<CostListItem> or Throwable. Both casts still throw on a wrong payload, as they do now. postValue stays because accept may run off the main thread. Timber logging and branch behaviour are unchanged. A test should check that kind 0 and kind 2 post the list to itemsState and that any other kind logs and posts true to errorState.